The channel tests wait for server events and count them in two different ways. Some go through the shared Host helper, which keeps the main looper running while it waits. Others call straight onto the StandInServer. The helper also returns nothing, so a test that needs the matching line has to bypass it. Every test class also builds its user-info map with its own copy of the same loop. I want one way to wait for a server event and get the matching line back, plus one shared way to build user infos.

Today ClientChannelSessionTest waits through server.awaitEvent and counts through server.count. ClientChannelMessagingTest and ContinuousQueryTest do the same, while Host already has an awaitEvent that idles the main looper until aServer.count(aText) reaches aCount. Host's version returns void, which is probably why the session and compression tests call the server directly: they need the matched line to check "user=alice" or the "(compressed)" suffix. When the test thread waits on the server directly, the Robolectric main looper is probably not driven, so callbacks the channel posts to it cannot run during the wait. That is why I want every wait routed through Host.

The fix is to make Host.awaitEvent return the line. Once the condition holds it returns aServer.events(aText).get(aCount - 1). Given the name, the list is probably in print order, so that element is the aCount-th match. I check against events(aText).size() rather than count, so the condition and the returned value read the same list. Because the condition is ">= aCount", more matches may exist by the time the wait ends. I return the aCount-th match, not the newest, so callers get a fixed answer. The Javadoc should say plainly that the method returns a line.

The other cleanup is the pair loop that turns varargs into a HashMap. It lives in the session test's channel() and in the messaging test's private infos(). I move it into Host.userInfos and delete both copies, along with the Maps and Map imports they needed. It keeps the same behaviour: an odd trailing argument still throws. That is fine in test code.

With the helpers in place I update every caller in the three test classes, and I rewrite the direct count assertions as events(...).size(). After that, StandInServer's own awaitEvent and count probably have no callers left; I still need to check that before trimming them. The existing assertions pin the new behaviour down: "HEARTBEAT done=1" must equal the returned line exactly, and the user-info map must still carry "alice" under "user".